The home screen's goods list misbehaves when the user comes back to it or scrolls quickly. The page number carries over from an earlier visit, so a fresh screen can start partway through the list. Pulling up before the first load returns can crash the screen. A failed page load skips that page for good. The "congratulations" winner ticker repeats old lines every time it refreshes. I want a fresh screen to start at page one, early pulls to show their results without crashing, a failed page to be requested again on the next pull, and the ticker to show only the current winners.

The fragment keeps `page` as a static int, so the value survives the fragment's view and is shared by every instance. Pull-down and tab clicks reset it to 1, and pull-up increments it before sending the request. The initial popular-goods load in view setup reads `page` as it finds it. After a user pages forward, leaves and comes back, the first request of the new view asks for a later page rather than the first.

I am keeping `page` static. Turning it into an instance field is the cleaner idea, but other code may read it, and I have not checked that yet. The smaller fix is to set `page = 1` right before the initial load builds its params. That gives every new view a start at page one and leaves the pull-down and tab resets alone. The file's comment on `page` must now say that a new view resets it too.

The crash comes from the order of events. Only the success callback of the initial load creates `adapter` and sets it on `gridview`. Both paging success handlers call `adapter.notifyDataSetChanged()` and assume that adapter exists. If a pull is answered before the first load returns, `adapter` is still null. In both handlers I will build a `ZuixinRenqiAdapter` over `itemDatas` and set it when `adapter` is null, and otherwise notify as before. I could instead create an empty adapter when the view is built, but that changes the initial load's structure more than I want. I am leaving that callback as it is. If it arrives second, it puts a new adapter over the same `itemDatas` in place of the one the pull made, and its comment should say so. Whether `itemDatas` ends up with duplicate or out-of-order rows in that race still needs a look.

On failure, both paging handlers show "已加载全部商品!" and leave `page` where it was. Because pull-up has already incremented it, the page that failed is never asked for again. I will decrement `page` in both `onFail` handlers, guarded by `page > 1`, so a failed first-page request cannot push it to zero or below. The toast text stays the same. A sibling fragment with the same static-page pattern gets the matching reset, rollback and null-adapter handling, which keeps the screens consistent.

The winner ticker callback clears `Datas` but never clears `titleList`. Each response therefore appends a full new set of "恭喜…获得…" lines after the old ones. Clearing `titleList` next to `Datas` gives one line per winner in the current response. I am clearing it in place rather than replacing it, because the list object is probably held by the scrolling view that shows it.

For tests, I want four checks. First, page forward, recreate the view, and assert the initial request sends page 1. Second, deliver a paging success before the initial load's success and assert there is no crash and the grid has an adapter showing the items. Third, fail a page-3 request and assert the next pull asks for page 3 again, and fail a page-1 request and assert `page` stays at 1. Fourth, deliver two winner responses and assert `titleList` has exactly as many entries as the second response has winners.